The channel-list code in the double-pane playlist view is hard to follow because several adapter and channel-manager calls are named in ways that don't match what they do. The "playing channels" getter returns the channel group currently in use. The "set playing position" call reacts to a change in playback, and the adapter's "selected position" is really an index. Related dialog builders also return nullable types for no reason, which forces needless null handling in callers. I want these calls renamed and typed to match their meaning, with no change in behaviour, so the playlist code is easier to read and safer to change.

The double-pane playlist view drives the live channel adapter from a few places. `refreshPlayingMark` checks whether the adapter's count equals the size of the group at `category`. If it does, it marks `channel` as playing. If not, it marks -1, meaning no row. The two `showChannelList` paths either build a new `LiveChannelAdapter`, set the playing position, attach it and call `setSelection` when `getPlayingPosition()` is above -1, or reuse the existing adapter and call `updateChannelData`. The focus and key handlers fetch the list with `manager.getPlayingChannels()` and the index with `getPlayingChannelIndex()`. The item-selected listener stores `selectedPosition` and forwards it with `setSelectedPosition`.

The trouble is naming, not logic. `getPlayingChannels` sounds like a filtered set of channels that are playing, but it is used as the list for the current group. It is shown alongside that group's title and size and paired with a playing index into it. `setPlayingPosition` is called both on refresh and on first build, with a Boolean that differs by call site. That reads more like a notification that playback changed than a plain setter. I'm not sure what the Boolean controls inside the adapter, so I'll leave its meaning and values alone. `setSelectedPosition` stores an index into the list, and calling it a position blurs it with the separate playing position the adapter also tracks.

I'll rename, not wrap. I could keep the old names as deprecated aliases that forward to new ones. That would leave two names for one concept across the codebase, and these are internal calls with a small number of users. One name per idea is worth a single pass over the callers. I'll leave `getPlayingChannelIndex` and `getPlayingPosition` as they are. They do describe the playing row, and renaming them now would widen the change without making anything clearer.

Nothing here should change behaviour. The -1 sentinel for "no playing row" must stay, and so must the `> -1` check before `setSelection`. The order of calls in `showChannelList` has to hold too: mark playing, then attach the adapter, then select. Otherwise the first frame could show the wrong row. The Boolean arguments must go through exactly as before, TRUE in `refreshPlayingMark` and FALSE in the `showChannelList` paths. The group-size comparison in `refreshPlayingMark` stays the same.

Other code has to follow. The adapter class and the channel manager need the new method names. Any other view that calls the old names, probably including a single-list variant of this playlist, needs updating or the build breaks. In the same spirit, the select dialog's builder methods `setDialogTitle`, `setItems` and `setSelectListener` always return `this`. They can be declared non-null, and Kotlin callers can then drop their safe-call chains. Java callers are unaffected.

A test should pin down that behaviour is unchanged. When the adapter's count equals the group size, `refreshPlayingMark` should mark the given channel. When they differ, it should mark -1. A first call to `showChannelList` with a valid index should leave the list selected on that index, and with -1 it should not select anything. Selecting a row should store the same index on the adapter as it did before. The dialog builders should chain without null checks and return the same instance.